Several test classes each carry their own copy of a helper that simulates the user letting go of a pull on a pull-to-refresh list. The copies read the same private library field and differ only slightly. Tests should share one version, so the reflection trick lives in one place and every test triggers pulls the same way.

VipBuyTest has a private static pull(PullToRefreshListView, boolean) helper. It reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh. It declares throws Exception. LoansTest, StockInvestTest and PeiziAccountTest each have an up-only pullUp, and WithdrawTest has a package-level pull that wraps ReflectiveOperationException. That makes five copies of the same field lookup, and if the library's field name changes, each copy breaks separately. I am moving one pull(PullToRefreshBase<ListView>, boolean) into TestHelper, which all of these tests probably extend directly or through AccountSecurityTestBase. That needs checking for VipBuyTest.

In this file I drop the private helper and the PullToRefreshBase import. I keep the PullToRefreshListView and ListView imports because the file likely still uses them. The calls already look like pull(ptr, bool). The shared helper should take PullToRefreshBase<ListView> so PullToRefreshListView arguments still fit. It should wrap reflection failures unchecked so callers need no throws clause. The up-only callers elsewhere become pull(list, false). The existing page-loading assertions in the tests should still pass after the switch.